The line-check screen in ChangeNetEnvActivity can go wrong in two ways. A refresh during a check refills the route list while the background check is still walking it. A check that finishes after the screen closes still updates the adapter. Checks should survive refreshes and stop cleanly when the activity is destroyed.

Right now the check builds its stream with Observable.fromIterable(mDataList). doOnNext does the per-route work on Schedulers.io(), and the subscriber calls mAdapter.notifyDataSetChanged() on the main thread. A refresh refills mDataList on the main thread while the io thread is still iterating it. That can throw a concurrent modification error or check a mix of old and new entries. Iterating a snapshot from mDataList.toList() fixes this without adding locking around the list the adapter displays. The beans themselves are still shared, so a result for a route that a refresh has since dropped just updates an object that is no longer listed, which is harmless.

The subscription is also never tied to the lifecycle. I'll add bindUntilEvent(ActivityEvent.DESTROY) after observeOn, matching how the fragments use RxLifecycle. I need to confirm that BaseActivity provides bindUntilEvent and add the ActivityEvent import. A test should refresh mid-check without a crash, and destroy the activity mid-check with no adapter callbacks afterward.